Robolectric UI tests such as DeviceListTest leak state into the next test. Static app state lingers from earlier tests in the same JVM, and teardown just spins a fixed number of loop steps without waiting for pending work to finish. Each test should start as if in a fresh app process and end with the app settled.

In DeviceListTest the tearDown runs runUntil(() -> false, 10). That steps the looper for a fixed count with a condition that never holds. Background work still in flight after those steps carries into whatever test runs next. setUp grants permissions and configures the network, but it does nothing about process-wide static state left by earlier tests in the same JVM. That state probably includes singletons, cached device lists and preferences. The failures this causes depend on test order.

My fix is to give the shared test support two jobs. FreshProcess.reset() runs at the start of setUp and clears the statics. A settle() on AppRunner drains the app until it is quiet, so tearDown no longer depends on a guessed step count. I want this in one place, not in extra per-test loops, because the same tearDown idiom appears in many test classes and they all need the same change. DeviceEditTest, AddDeviceTest and PlayTest get the reset too. A good check is that each test passes when run alone and also in any order with the others.